The registration view model reads and writes its LiveData fields through one-letter helpers, d() and j(), imported from androidx.lifecycle under names that say nothing about what they do. Anyone reading the form logic (canProceed, canSubmit, the status fields, the submit calls) has to guess whether a call reads, sets synchronously or posts. This makes the validation flow hard to review and easy to break. The view model should use the standard LiveData read and set calls, with exactly the same behaviour, so the code is readable and does not depend on those opaque helpers.

The view model keeps its form state in MutableLiveData fields: firstName, username, countryCode, phone, birthDate, referralCode, the status fields, canProceed and canSubmit. Every read goes through d() and every write through j(). Both come from the imports androidx.lifecycle.d and androidx.lifecycle.j, and the names are unclear. From how they are used, d() returns the current value, which can be null: the callers wrap it in isNullOrEmpty(), compare it with "== true" or call orEmpty() on it. j() stores a value. The related code uses a third helper, k(), which appears where a post from a background callback is expected.

The real risk is in choosing the replacement for j(). Several paths set a field and then call updateSubmitState on the next line, and updateSubmitState reads passwordValid, referralStatus, usernameStatus, emailValid and verdictVerified straight back. setPasswordValid and setVerified work this way, and so do the email, password, referral and username checks. If any of these writes were deferred with postValue, canSubmit would be worked out from the old values and would lag one step behind. So every j() becomes a synchronous setValue, written either as the value property or as setValue(...). In Kotlin these are the same call, so mixing the two styles changes nothing. postValue stays only at the k() call sites elsewhere, where the code already posts.

Every d() read becomes the value property. This keeps nullability exactly as it is. The null checks in setStep still treat an unset field as empty. The "== true" and "== 0" comparisons in updateSubmitState still treat null as not satisfied. In verify and registerWithProvider, orEmpty() still turns a missing username into an empty string. The birth-date string in submitVerdict still joins birthDate.value and countryCode.value with string concatenation, so its output for null fields is whatever it is today. I am not touching that formatting. The same holds for login, submitTwoFactor and submitVerdict, which pass username.value, phone.value and the other fields to the service and repository.

The only other edit in this file is dropping the two helper imports. Nothing else here should reference them afterwards, and the file should compile against plain androidx.lifecycle. Other classes use the same helpers, and HistoryViewModel also uses a type named c0_2 that is plainly MutableLiveData. Those move in the same way. Whether the helper definitions themselves can then be deleted depends on the callers still left, and that needs a project-wide search.

I am deliberately keeping the existing behaviour, including the odd parts. submitTwoFactor calls callback.onComplete() before the upload. The email argument is stored in username. An empty username leaves usernameStatus unchanged. This is a readability change, and mixing behaviour fixes into it would make it harder to review.

A test with InstantTaskExecutorRule should pin down the synchronous ordering. At step 0, a valid referral code (or an empty one) followed by setPasswordValid(true) should make canSubmit true right away, and setPasswordValid(false) should turn it false again. setStep(0) with countryCode and firstName set should make canProceed true, and it should be false once either one is empty. The username check should give status 1 for "ab", 2 for "ab 12" and 0 for a valid name, and the email check with null should set emailValid to false. Finally, verify with a null email should pass the stored username on to the repository.